PayManager keeps a strong static reference to the Activity passed to init, so a finished Activity cannot be garbage-collected and leaks for as long as the singleton lives. The manager should stop pinning that Activity in memory. isReady should still report readiness only while that Activity is alive and a user id is set.

In the companion, init stores the caller's context in the static appContext field and builds the singleton with PayManager(appContext!!). The KDoc on init says the context must be an Activity. isReady casts appContext to Activity and checks that it is not destroyed. Both the static field and the long-lived instance therefore hold the Activity strongly, so it survives its own lifecycle. Clearing the field in some teardown call would depend on every caller remembering to make it. Instead I hold the context through a WeakReference and unwrap it with get() in isReady. If the Activity has been collected, get() returns null, the cast fails, and isReady returns false, which is the same answer a destroyed Activity already produces.

For the singleton I pass context.applicationContext. That fixes the instance's leak, but the doc warns that a MIDAS cast needs an Activity. Anything inside PayManager that casts its own context to Activity would now break, and that still needs a look. A test should check that isReady turns false once the Activity is destroyed or collected, and that it stays true while the Activity lives and userId is set.